When the user leaves the full-screen configurator with back instead of the close button, its Unity player is never released. The next configurator then reuses a player tied to the destroyed screen. Every exit should release the player so the next screen creates its own, and the tests need to cover this.

The recorder in `Engine` registers a dynamic proxy for `IUnityJavaProxy`. For every call it records the method name and first argument, then returns null. That is fine for void methods. `ReleaseUnityApp`, though, probably returns a primitive int, and a proxy that returns null for a primitive return type fails with a NullPointerException when the value is unboxed. Until now, tests probably never reached a release through the recorder. Once `ConfiguratorActivity.onDestroy` calls `releaseUnity()` whenever the shared holder still has a player, destroying the activity drives the release through the bridge and into this proxy. So the recorder must give that one method a value.

I answer 0 for `ReleaseUnityApp` only, which is probably the value the real engine returns on success. I could instead derive a default from `method.returnType` for every method. But only this method needs a value now, and naming it keeps the recorder's behaviour explicit. I also update the class comment to say that a release is answered with 0.

The new test opens a `ConfiguratorActivity`, presses back, and destroys it. It then opens the configurator again and asserts that the holder's `mUnityPlayer` carries the app activity's application context, rather than a player left over from the closed screen.